The kill-aura checks measure things in ways that do not match how hits actually land. Reach is taken from the attacker's feet to the target's centre, so hitting the edge of a wide mob can be flagged even when the hit is within reach. The angle check aims from feet to feet, so looking straight at a much taller or shorter target can count as looking away from it. The near/far pattern check only reacts to jumps larger than anything a normal fight produces. Reach and angle should be judged against the target's real hitbox, and the pattern check should work at real combat ranges.

Right now isReachHacking takes the straight distance between the two entity locations and compares it with an allowance that runs from a base of 3.0 up to 4.1 with sprinting, closing and slack. Entity locations sit at the bottom centre of the hitbox, so for a wide target the player can reach its side while the centre is well past the limit. I will subtract half of target.getWidth() so the distance is measured to the hitbox edge. The allowance numbers stay as they are, and I will update the comment to describe the new measure. If the player is standing inside the target's box the value can go negative. That never exceeds maxReach, so it is never flagged, which is what I want.

isAngleHacking builds the direction from the player's feet to the target's feet. When the target is tall, or sits well above or below the player, the real line of sight is steep but this vector stays flat, so the dot product drops below 0.4 even though the player is aiming at the body. I will aim from player.getEyeLocation() to the target's location raised by half its height, which is where a player actually looks. Adjusting only one of the two end points would still tilt the vector, so both change. The existing NaN note still holds: if the eye point and the target's mid-height point coincide, normalize gives NaN, NaN < 0.4 is false, and the hit is not treated as a bad angle. I will keep that comment, updated to say which points are compared.

In the pattern check, consecutive unflagged hits are compared using the raw centre distance, and it fires only on a change above 4.5 blocks. A change that large between two valid hits is almost impossible, so the check barely ever fires. I will lower the limit to 3.0, the base reach, and fix the comment to match. That centre distance is not made hitbox-aware here. Tests should cover these cases: a wide mob hit at its edge, where the centre is beyond 4.1 but the edge is within it, is not flagged; looking at the head of a target standing above the player passes the angle check; and two successive hits whose distances differ by just over 3 blocks now raise the violation count.